The title bar's text-colour field is spelled differently from one screen to the next. The Ads Debug screen still sets it as `titleTextColor`. It should use the same name as every other screen, so the title bar code reads the same everywhere and stays easy to maintain.

The Ads Debug screen gets the title bar, sets the title to "Ads Debug", and then colours both the title text and the icons with `close_button`. The text colour goes through `titleTextColor`, while the other screens I'm bringing in line use `titleColor`. That covers TitleBarActivity, VTSettingsActivity, TaskResultFragment, SetSecurityActivity and DeveloperActivity. Once the field name is `titleColor`, the old spelling here either stops compiling or leaves the screen inconsistent with the rest.

The fix is to assign the same colour to `titleColor`, next to the `iconColor` line that already uses that colour. The background and close button setup stay untouched. I'm not adding an alias for the old name, because two fields for one colour could drift apart. I still need to search the other screens for leftover `titleTextColor` uses. A build is the main check, plus a look to confirm the title still shows in `close_button` colour.